ProjectManagerCtrl carries several casts that no longer do anything. Results of getGUI() are cast to Component, and the first element of the project list is cast to Project, even though the methods already return those types. The casts add noise and compiler or IDE warnings. They should go, with no change in how the project manager dialogs or project selection behave.

In ProjectManagerCtrl, the add-project and edit dialogs take dialogCompo.getGUI() and cast it to Component before storing it in dialogGui. The error path after saving a project passes a cast getGUI() to JOptionPane.showMessageDialog. The editor fallback casts projectMgr.getProjectList().get(0) to Project. These casts are probably left over from a time when getGUI() returned Object and the project list was a raw List. If SimpleDialog.getGUI() and the controller's getGUI() now return a Component type, and getProjectList() returns a List<Project>, every one of these casts is redundant. I need to confirm those return types before relying on this.

The fix is to drop the casts and change nothing else. Assignment and argument types are already correct, so no method-signature changes elsewhere are needed. I'm not widening or narrowing any declarations, because dialogGui stays a Component and project stays a Project. The empty-list branch that builds a default Project is left alone. The one risk is that one of those return types is still Object or raw, in which case the code won't compile. A clean build is therefore the main check. Behaviour is unchanged, so any existing tests of adding, editing and removing projects, including removing the last one, should still pass as they are.